Fetching approval users in UsuarioViewModel only handles HTTP error responses. When the request fails at the network level (no connection, timeout), the failure escapes and the screen never receives an error state. The user should see the same error message, with the underlying cause appended.

Right now the coroutine that searches for approval users catches only HttpException. In that branch it passes the exception through DMSErrorHandler.CheckErrorResponse and posts ViewState.Error with the request id. A transport failure such as a dropped connection or a timeout surfaces as an IOException instead. That exception is not caught, so the view state is probably left loading, or the exception reaches whatever handler the scope has.

I will add a second catch for IOException that posts the same "Ocorreu um erro ao buscar os usuários aprovação." prefix and the same requestId. It uses e.message directly, because CheckErrorResponse works on HTTP responses and an IOException has none. I am not widening this to catch Exception, because that would also swallow programming errors and cancellation. A test should make the repository throw an IOException and check that an Error state arrives with the prefix, the exception's message and the right requestId.